Several getter methods in the MapView class create a wrapper object, assign it to a local variable that nothing else uses, and then return that variable. The affected getters are the layer lookups by index and by name, the tracking layer getter and the coordinate system getter. This adds noise to otherwise trivial methods. They should be tidied so each returns its wrapper directly, with identical behavior for callers.

Right now GetLayerAt, GetLayer, GetTrackingLayer and GetPrjCoordSys each do the same four things. They call the matching API.EG_MW_* function to get an int handle, wrap it in a new Layer, TrackingLayer or PrjCoordSys, store that in a local such as realLayer or trackinglayer, and return the local. The local is never read except by the return, so it only adds a line and a name. I'll return the constructor call directly instead. I'm keeping the separate int handle variable because it makes the native call easy to read and to set a breakpoint on. GetTrackingLayer's comment explaining that iTrackinglayer is the TrackingLayer handle stays on the return line so the explanation isn't lost.

This is purely cosmetic. The same API function is still called with the same argument, and a new wrapper is still built each call, so callers see nothing different. That includes the case where the native side returns an invalid handle for a bad index or unknown name, because we still wrap whatever comes back without checking. No other methods or files need touching. A light test would only confirm that each getter still returns a wrapper around the handle the API gives back.